NewsRefreshTrigger still builds its Single chains out of opaque helpers such as wc.g_2 and jc.q_2.f. That makes the flow hard to read and keep up. It should use the standard RxJava 3 operators instead, with the same behaviour, matching the cleanup underway across the other use cases.

Right now, when the news should refresh, apply calls markNewsRead with the current epoch millis and maps the result to Unit. It then passes that Single and an InjectingConsumer(owner, 2) into wc.g_2. Judging by the sibling conversions, that helper probably attaches a success side effect. Otherwise apply returns jc.q_2.f(Unit), which is probably an already-completed Single of Unit. Neither name tells a reader what happens. The same pattern is being replaced in the other use cases, for example ConditionalLogoutFunction and RequirementsByIdsLoader, so this file should follow.

I'll write markRead.doOnSuccess(InjectingConsumer(owner, 2)) and Single.just(Unit), and import io.reactivex.rxjava3.core.Single. The .g(Unit) mapping stays as it is, and the mc.h_2 / jc.q_2 signature stays too, since the rest of the project still refers to those types. I still need to check that jc.q_2 really is the RxJava Single, so the returned values fit the return type. A test should check that the consumer runs only after markNewsRead succeeds, and that the non-refresh branch emits Unit without calling the API.